The binding for the nonage dialog finds its views through hard-coded numeric resource ids. When resource ids are regenerated, these literals can point to the wrong view or to no view. The binding should look up its confirm button and message text by their named resource ids, so it keeps working across rebuilds.

Right now NonageDialogBinding's bind method sets `id` to raw integers before each ViewBindings.findChildViewById call. It looks up the confirm button first and the message text second. Those numbers are only valid for one particular build of the resource table. If the table is regenerated, the lookup can quietly return the wrong view, or return null and fail. The fix is to use R.id.confirmButton and R.id.messageText_557 and import com.lanterix.club.R. The messageText_557 name is unclear, but it is the id used for the message text in the sibling bindings, so I'll keep it. The QuitLoginPop and QuitloginDialog bindings have the same problem and get the same fix.

The lookup order and the labeled-break logic stay the same. The confirm button is still checked first, so its id is the one reported when both views are missing. A test should bind a layout that has both views and assert that the fields are populated. It should also assert that when the confirm button is absent, the failure names that id.